H5DataManager's cache-directory accessor is named getCacheDir3, a numbered name that says nothing about what it returns or why it differs from others. It should be a plain, descriptive getCacheDir so the code reads clearly and matches the naming cleanup underway elsewhere in the project.

Today H5DataManager exposes a public static getCacheDir3 that returns the external cache directory when storage is mounted, or falls back otherwise. getZipFile builds the hashed zip file inside it, and getCacheDirPath throws "请检查SD卡" if it is null or missing. The "3" suffix is unclear. It does not mark a variant, because each class has only one such method. AssetsConfig has the same pattern with getCacheDir2, and I am renaming that one too, along with its caller in LaunchActivity. The map presenters get the same cleanup for markers2, markers3 and getMapBounds3.

Since each name lives in its own class, plain getCacheDir does not collide. The rename is pure and the behaviour stays identical. Because the method is public static, any outside callers of H5DataManager.getCacheDir3 need a search and must be updated. Otherwise the build fails, so compilation covers this without a separate test.